The feedback screen does not fit the rest of the app. It takes its error type from an old shared package. It also leans on helpers with unclear one-letter names for injection, for keeping subscriptions and for closing the analytics screen, and it holds its presenter through an unclear provider type. As a result the screen is hard to read, cannot get its presenter from the app's injector, and uses a null-parameter call that newer Kotlin tooling probably no longer offers. The screen should behave as before, while sending, error reporting and analytics go through the app's current, readable building blocks.

When the send button is tapped today, FeedbackActivity checks the theme, name, email and message and marks the presenter as sending. It then calls feedbackInteractor.sendFeedback and chains calls whose names are unclear: b(Schedulers.c), then a(AndroidSchedulers.mainThread()), then a(success, error). The resulting Disposable goes into the presenter's CompositeDisposable through f.a. The same f.a(this) call starts onCreate, onPause ends the analytics screen through t.a(analytics, "Feedback", null, 2, null), and presenterProvider has the type j0.a<FeedbackPresenter>. None of this says what it does, and it ties the screen to helpers that the rest of the feedback code is moving away from.

Most of the fix is renaming to what the calls mean. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which matches the comment that both actions get their results on the main thread. The unclear scheduler was probably the IO one; that is the one I intend. The subscription is kept through ActivityInjector.addTo, as FeedbackPresenter.onAttach does for themes, and onPause calls analytics.endScreen("Feedback"). ErrorType now comes from app.client.core.errors, because FeedbackView, SendErrorAction and ThemesErrorAction use that package. If the activity kept the old import, showError would no longer override the interface method.

The injection is where behaviour can break. The Moxy binder reads feedbackActivity.presenterProvider and throws an uninitialized-property exception if it is null. So I give the field the type javax.inject.Provider<FeedbackPresenter>, the same as in the binder. ActivityInjector.inject(this) stays as the first line of onCreate, before super.onCreate, where Moxy asks for the presenter. ActivityInjector needs a FeedbackActivity branch that sets presenterProvider to component::feedbackPresenter. I could have kept a field-injection annotation or built the presenter by hand, but the app's other screens go through the instanceof chain in ActivityInjector. One path is easier to follow than two, so I follow that pattern.

The null-parameter branches change from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter(null, name). Because the value passed is always null, the check always throws, and the following throw null stays as a safeguard, so those branches still fail the same way. FeedbackPresenter gets the same change, along with dispose() on the disposables and getLanguageCode() for the theme language. I need to check that each of these calls is available in the Kotlin runtime version the app now uses.

Some edge cases need care. The sending flag must be cleared on both the success path and the error path, and the new SendSuccessAction and SendErrorAction both do this, so the form can be sent again after a failure. Hiding the keyboard stays best effort: an exception there is printed and cannot undo a send that has already started. Until ThemesSuccessAction runs, the spinner is empty and tapping send does nothing, and that does not change. The network-error toast in showError stays keyed on the error type.

A test should check four things. After onCreate, presenterProvider is set and the binder gets a FeedbackPresenter from it without throwing. A send runs on the IO scheduler, delivers on the main thread, and its subscription is released when the presenter's onDestroy disposes the CompositeDisposable. The success action shows the sent layout and records the "Feedback" event with the theme, and the error action shows the error and clears sending. onPause ends the "Feedback" screen, and a null argument to showThemes or showError still throws.